When a topic is opened from search results, its detail page shows no products. The search list sends the topic without its product data, and the detail page trusts that partial topic and never loads the full one. Products should appear and open their product page when tapped.

In FoundDetailsActivity the background load calls YuyuForumService.queryComplexTopic only when topic is null. A Topic passed in through the intent, as the search screen does with the "topic" extra, is used as-is. The search list's topic carries no products, so the products list in the header (R.id.list_view_commodity) stays empty. I could make the search screen send a fuller topic, but every caller that passes a partial Topic would hit the same gap. Always asking the server for the complex topic, and replacing topic only when the reply is code 200 with a positive id, fixes it once and keeps the passed-in topic as a fallback when the request fails.

The test in SearchActivityTest should open FoundDetailsActivity with the intent the search screen starts. It should wait until the header's products list has one child, tap that child, and assert that the next started activity gets product_id 106. That pins down that the details come from the server fetch and not from the passed-in topic.